Tests that talk to a mock HTTP server each create the server, start it and shut it down by hand inside try/finally blocks. This boilerplate is repeated, nests the real assertions, and is easy to get wrong. We want the server's lifecycle handled by JUnit so the tests read plainly.

Right now getReturnsTheBodyOnlyForSuccessfulAnswers builds a MockWebServer locally and enqueues a 200 "config" response and a 404 "missing" response. It calls start(), runs two get2 assertions inside a try block, and calls shutdown() in finally. HttpClientsTest, PackageDownloaderTest, GlideAppModuleTest and PluginInstallerTest follow the same pattern. MockWebServer is itself a JUnit rule: it starts before each test and shuts down afterwards, even when an assertion fails. So I can declare it as a public final field annotated with @Rule, and JUnit will start and stop it around every test. That is simpler than adding @Before/@After methods to each class. Robolectric's runner honours JUnit 4 rules, so that should hold here.

Enqueueing responses before the first request still works, as it did before start() in the old version, and the rule has already started the server. server.url(...) still returns a URL on the server's host and port. The assertions themselves stay unchanged: "config" for the first call and an empty string for the 404. The only extra import this file needs is org.junit.Rule. The existing tests already cover the behaviour, so no new test is needed.